The view-binding class for the digital-passport section of the home screen resolves its views through view-ID constants on `R.ViewIds`. It is unclear what `R.ViewIds` is, and it is probably not where the project's layout IDs live. The bindings for the other home-section view holders have the same problem. As a result, these classes cannot be trusted to compile or to find the views declared in the layouts.

Please make every lookup in this binding use the project's standard resource IDs. Field types, the required/optional behaviour and the error-message text should stay exactly as they are, so the section binds its views reliably.

The binding's constructor fills all but one field of the `DigitalPassportViewHolder`, stored as `viewHolder6`, through `Utils.findRequiredViewAsType`. Each call passes the root view, an ID, a "field '…'" description used in the failure message, and the expected class. Some details matter here:

- `btnPlayNowButton` is cast to `CardView`, not `Button`.
- `btnPlayNowContainer` is fetched untyped through `Utils.findRequiredView`.
- `mDividerContainer` is required in this class, even though the base treats it as optional.

All of these calls take their IDs from `R.ViewIds`, for example `R.ViewIds.seek_bar` and `R.ViewIds.divider_container`.

The problem is that qualifier. Android generates view IDs declared in layouts under `R.id`. `R.ViewIds` is an unclear name, and it is probably not a class the build produces. Either the binding does not compile, or, if something named that exists, its values have no guaranteed link to the IDs in the inflated layout. In that second case every required lookup could throw at runtime. The same qualifier appears in the sibling bindings for the Filter, C3E carousel, Banner and ItemsCarousel holders, and probably in further classes I still need to check. So this is a sweep, not a one-file fix.

I could add a small holder class named `ViewIds` that forwards to the real IDs, which would leave every call site alone. I'd rather not. It would be a second source of truth that can drift from the layouts, and it hides the standard convention anyone reading a binding expects. Writing the lookups by hand with `findViewById` is also wrong, because it would throw away the typed, descriptive failures that `Utils` already gives. The smallest correct move is to swap `R.ViewIds.` for `R.id.` on each lookup. Everything else in each call stays unchanged: the field, the description string, the target class, and whether the lookup is required or untyped.

A few edge cases need care:

- **Label ID:** `btnPlayNowLabel` is bound to `btn_login_label`. That looks odd for a play-now label, but I'll keep the ID name as is. Renaming it belongs with the layout, not here.
- **Missing IDs:** If any ID such as `container_btn_play_now` or `card_passport_game` is not actually declared in a layout, the switch to `R.id` turns that into a compile error. That is better than a silent mismatch, and I'll fix any such case in the layout rather than loosen the lookup.
- **Divider:** The required `divider_container` lookup runs after the base constructor's optional one, so its value wins. A layout without it will throw, which is the existing intent.

Beyond this file, I need to update every other binding that uses the old qualifier, including the rest of the Filter holder's lookups. That probably includes the base section binding too. After that, a project-wide search should find no `R.ViewIds` references left, and any import that brought it in should go.

For tests, I want a check that inflates the digital-passport item layout and constructs the binding. It should assert that each field is non-null and of the declared type:

- `SeekBar` for `seekBar`
- `CardView` for `btnPlayNowButton` and `mCardPassportGame`
- `LinearLayout` for `mDividerContainer`
- `ImageView` for the two images

Sibling holders should get the same treatment. A cheap guard that fails the build if `R.ViewIds` reappears would also pin the convention down.